The shared app, item and manager classes that the mobile navigation code depends on now expose their values as Kotlin properties rather than getter methods. The page navigation manager still calls the old `getX()` methods on the app manager and on topic and icon-grid items, so it no longer compiles. The same holds for the activity and fragments that use these classes. I want navigation to build again against the current API and behave exactly as before: live topics open through deeplinks, load-more works, and tab and grid taps reach the right screens.

Today the page navigation manager reaches the shared layer through method calls. It gets the app with `CNBAppManager.getApp()`. On items it uses `getApiEndpoint()`, `getTypeLabel()`, `getUserInfo()`, `getLabel()`, `getTopicSlug()` and `getPromoTitle()`. Those classes now declare these values as properties, so the explicit getter calls don't resolve. I have to move every caller to property access: `CNBAppManager.app`, `item.apiEndpoint`, `item.typeLabel`, `item.userInfo`, `item.label`, `item.topicSlug`, `item.promoTitle`.

The switch has to be purely mechanical. I don't want any branch to change meaning. The live-topic check still tests whether the endpoint contains "app/v4/live/" and compares with `== true`, so a null endpoint still falls through. The deeplink URL is still built by rewriting that prefix to "live/". The load-more path still requires `typeLabel == "loadMore"`. It still only proceeds when `userInfo["componentViewType"]` casts to `CNBViewType`. It still fetches only for loadable view types when the endpoint is non-null. In `getActionByItem`, each fragment/item pairing keeps passing the same values in the same order. The More tab still passes a label and a null endpoint. The local grid still passes endpoint, promo title, then label. I keep the safe calls exactly where they are, because these properties are probably nullable, as the getters were.

One thing isn't just syntax. I want to declare `curNewsTab` as `String?` while keeping "latest" as its starting value. Something that assigns to it probably now yields a nullable `String`, such as a `topicSlug` or a navigation argument typed from the properties. A non-null `var` would then refuse the assignment. I could force it non-null with `!!` or an elvis default at the assignment site. But that would either crash or quietly invent a tab name, and it would hide a real null. Widening the field is the smaller, honest change. It does mean every reader of `curNewsTab` has to cope with null. I still need to look at those readers, especially any `when` or string comparison used to select the news tab. A null should fall to a sensible branch, not throw.

The same change spreads beyond this file. MainActivity reads `CNBAppManager.app` and `AppSettings.foregroundActivity`. It reads `isStartActivityRunning` as a property and sets `AviaStatus.newsDoorVideoPlayerStatus` by assignment. Its radio code also needs updating. There the view model now takes `fetchRadioFeed(DeviceSettings.get_isTablet())` and exposes `getPlaylistData()`. The cast button's drawable goes through `setRemoteIndicatorDrawable`. WebviewFragment has to drop its `getTAG()` override in favour of an overriding `TAG` property. It also needs `TrackingManager.sharedInstance` and `DeeplinkManager.sharedInstance`. ManageNotificationsFragment moves to property access on icon-grid items. Its `onCreateView` now returns a non-null `View`, matching its base class. Other callers of these classes may still use the getter form, and I'll let the compiler find them.

I'm also keeping one behavior as it is, because this change is about the API only. When the mobile app can't be cast to `CNBAppMobile`, `initializePageNaviManager` still returns early. `naviMgr` then stays unset, as its comment warns.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviors. A topic whose endpoint contains "app/v4/live/" should produce a deeplink with the rewritten URL and `isMagicLink` false. An item with type label "loadMore" and a list-style view type should request the network call with its endpoint. A missing or non-`CNBViewType` view type should do nothing. Each fragment/item pair should yield directions carrying the expected label, slug, endpoint and promo title. Finally, assigning null to `curNewsTab` should leave tab handling working without an exception.